The recharge screen's calls no longer match the shared request wrapper and the server's field names. The recharge and bank-card requests must send their payload under the wrapper's current field, and report the payment method as `payment_type`, so recharges and bank lookups keep working.

In RechargePresenter, both `getrecharge` and `getBankCard` build a `BaseRequestBean` through the named argument `requestData`. Elsewhere the same wrapper is called with `t`, `_data`, positional arguments, or `data`. The wrapper is settling on `data` as its payload parameter, so `requestData` will probably stop compiling. The recharge payload also sets `payment = payment`, while the pay flows use `payment_type` for the same idea. So `RequestRecharge`'s field is probably being renamed to `payment_type`, which is what the server expects. I still need to check that against the class itself.

The fix is to switch both calls to `data =` and keep the outer `body =` argument, which other callers also use now. I'll keep the presenter's own `payment` parameter name so the contract interface and its callers stay unchanged. A test should confirm that the serialized recharge body carries `payment_type` with the passed value inside the `data` envelope, and that `banks` sends an empty `RequestBean` the same way.